The spending insights code does not match the entry data model. It imports the entry type from a package where it no longer lives and reads a day field that entries do not have, so it fails to build. Insights should compile again and keep reporting the logging streak, computed from each entry's date.

SpendingInsights builds `dayKeys` from `entry.dayKey` and passes them to `BudgetMath.streakLength`. `Entry` is created with `date`, `time`, `item`, `costCents`, `type` and `dateUtc`, so `dayKey` does not exist. `EntryType` comes from `com.obrotec.app.data.model`, the same package as `Entry`, not from `app.types`. I fix the import and map `entry.date`. Whether `BudgetMath.streakLength` still exists needs a look. Rather than depend on it, I put the streak logic in its own small object in `app.advisor` that works on "yyyy-MM-dd" keys. Other callers of `dayKey`, `app.types` or `streakLength` probably need the same fix.

The new `parseDate` uses a non-lenient format and requires the whole string to be consumed. Malformed keys and keys with trailing text are dropped, not miscounted. Keys go into a set, so several entries on one day count once. `computeStreak` starts at local midnight of `nowMillis`. If today has no entry, it steps back to yesterday, so an unbroken run that has not been extended today still counts. It then walks back one day at a time. I step with `Calendar.add` and not by subtracting `DAY_MILLIS`, so daylight-saving days stay aligned with parsed midnights.

Tests should cover:
- an empty list giving 0
- today plus yesterday giving 2
- only yesterday giving 1
- a gap cutting the run
- duplicate dates
- invalid or trailing-garbage keys being ignored